The feature factories and the compose provider type that the air coordinator uses have been moved to one shared naming scheme: onClose for back navigation, onX for the other callbacks, a single render entry point for features, and a new way to invoke a provider. The coordinator still uses the old names, so it no longer builds. Bring it in line with the new APIs, and make the ticket screen update the cart through the booking store. Also let tests in the same module build children and screen configs directly, so that navigation wiring can be checked without driving the whole UI.

The coordinator holds a primary stack of Screen configs. The Children call draws only the active child by invoking its UiComposeProvider. createChild maps each config (Search, AirportSelection, Result, Ticket, Filter, FilterAutocomplete, TimeSelection) to a feature from airFeatureScope. It passes navigation lambdas that pushNew a follow-up Screen or pop back, and it wraps the feature's composable in a provider. Both createChild and the sealed Screen class are private.

The feature APIs have been renamed. Each factory apart from search now takes onClose in place of navigator; search already took onClose. The other callbacks follow the onX pattern: onPlaceSelect and onResults on search, onTicket and onFilters on results, onOpenAutoComplete and onOpenTimeSelection on filters. Some data parameters are renamed too: init, type, request and searchRequest. Features expose Render() where they used to expose Content(), and a provider is now invoked through value() where it used to be invoked through Render(). Other coordinators, such as the train, trips and old air coordinators, are moving the same way, so this is a mechanical alignment and not a redesign. I keep the argument values as they are. Each lambda still pushes the same Screen with the same fields, or pops. Only the labels change, which keeps behaviour the same for every screen apart from the ticket one.

The ticket screen is the exception. It used to get openPay bound to bookingStore::openCart, and the new parameter is onUpdateCart. Going by the name, the feature now reports that the cart changed and does not ask for it to be opened. So I bind it to bookingStore::refresh. I need to confirm that refresh has a signature that fits onUpdateCart, and that nothing else relied on the ticket screen opening the cart. That is a user-visible change in flow, and it is worth a look from whoever owns booking.

One could keep the old names with thin adapter overloads on the feature side. That would leave the codebase with two vocabularies, and the sibling coordinators are already taking the new names. So I update the call sites. Named arguments help here: any name I miss fails to compile and cannot silently bind to the wrong lambda. The one place to read closely would be where two lambdas share a shape, but onPlaceSelect and onResults, or onOpenAutoComplete and onOpenTimeSelection, take different numbers of parameters. If they were swapped by mistake, the code would not type-check.

I am also making createChild and Screen internal. The old air coordinator is getting the same visibility change, probably so that module tests can call createChild with a config and a test ComponentContext. Internal keeps them out of the public API while making them reachable from tests in the same module. Screen stays @Serializable and sealed, and the doc comment still says it is saved with Screen.serializer(), so state restoration is unaffected. The comment on createChild says it runs again after restore, so every branch still has to build its feature from the config alone, and nothing in these edits changes that.

A test should build each Screen variant through createChild and check that each feature callback causes the matching navigation. onPlaceSelect should push AirportSelection with the given type and id, onResults should push Result, onTicket should push Ticket, onFilters should push Filter, onOpenAutoComplete should push FilterAutocomplete, onOpenTimeSelection should push TimeSelection, and every onClose should pop. For the search screen, onClose should be the params.onClose it was given. The test should also check that onUpdateCart on the ticket screen calls bookingStore.refresh and no longer opens the cart. Finally, it should check that a restored stack rebuilds every child without errors.